The forecast example's main entry loads the host data file and the request, then runs the job. It never stands up the prediction server it depends on. When the PREDICT_DATA_SERVER_IP parameter is configured, the forecast module tries to reach a prediction server over HTTP at that address, and nothing is listening. The example should work end to end in that mode. It should bring up a local prediction server for the run and shut it down cleanly afterwards, even when the job fails. When the parameter is empty, behaviour should stay as it is now.

Right now `main` loads host data through `ModelCacheContext.loadHostData`, sets a `RequestContext`, and parses the request JSON. After that it goes straight into the job logic: it reads `modelId` and `datasetId` and branches on `job`, for example "record". With `PREDICT_DATA_SERVER_IP` set, the module switches to talking HTTP to a server at that address. The example provides no such server, so that path cannot run. I plan to read the parameter with `BgParamUtils.loadStringParam`. If `StringUtils.isNotEmpty` is true, I start `PredictHttpServer.start(serverIp)`, which returns a `com.sun.net.httpserver.HttpServer`. When the parameter is empty the server stays null and nothing changes.

To guarantee shutdown, I'm moving the job body into a private static `run(JSONObject)` method. `main` calls it inside a try/finally that calls `server.stop(0)` when a server was started. Wrapping the existing body in place would also work, but a separate method keeps the setup and teardown readable. Stopping with a zero delay suits a one-shot example. A failing job still reaches `stop` through the finally block, and the exception still propagates. I should check that `PredictHttpServer.start` binds to the address the module will actually call. A test should cover three things: the job succeeds with the parameter set, the server is stopped after both success and failure, and no server starts when the parameter is empty.